The side-lock screen reads two string extras as on/off flags: whether the trans container shows and whether the link feature is always on. The parsing should accept "true"/"false" in any letter case and fall back to true when an extra is missing or holds anything else.

Today the activity reads the `FtransIsOpen()` and `FlinkFeatureAlways()` extras through `FFun.parseBoolean`, with true as the default. The `FFun` object inside `SDKDataHolder` now offers `parseFlag`, which lowercases the value and parses it strictly, returning the given default for null or unrecognised text. It probably has no `parseBoolean` at all, so these two calls have to move to `parseFlag`. I keep the default of true at both sites. I also leave the existing `runCatching`/`getOrNull() ?: true` wrapper around `linkAlways` untouched, since the key functions are external and can throw.

The edge cases follow from `parseFlag`. "TRUE" and "False" parse as expected. Null, blank, "1", "0" or "yes" all give the default, so anything other than a spelled-out false keeps the container visible and the link feature on.

A test should pin down four cases. A missing extra shows the trans container. "FALSE" hides it. Garbage text falls back to true. A throwing key lookup for the link flag still yields true. Other callers of `parseBoolean` elsewhere still need a look.